Turning off the Friends alert in the profile settings has no effect on the who's-watching button: when a contact comes online while I'm signed in, the button still announces them by name. The setting should be honoured. With the alert off, the arrival should still be counted and show in the new-contacts badge, but the announcement should not appear. The on/off switch screens in the profile settings should also show their proper titles.

Today `isNotifyArrivingFriendsEnabled` in the view model returns only `currentState.userLoggedIn`, so signing in is the only thing that gates announcing arriving contacts. The Friends switch writes `friendsNotify`, but nothing on the announcing side reads it. I'll make the getter also require `session.clientSettings?.friendsNotify != false`. Comparing with `!= false` matters: if the client settings aren't fetched yet, the value is null, and I want arrivals to keep announcing then rather than going quiet by default. Since it's a getter, it is probably evaluated on each arrival, so a toggle made mid-session should apply straight away. I'd rather gate the announcement at this flag than stop counting, because the badge and count should still track who is online. I'm also passing each switch fragment's title string into `ProfileSwitchFragment` so the toolbar shows it.

The test needs to make sure Bob is truly arriving while the setting is off. It waits until the "me" topic is subscribed, has Bob subscribe and waits for a count of 1, then closes Bob and waits for the count to drop to 0. It then turns the alert off through `SdkSettingsRepo` and brings Bob back. It asserts that the count returns to 1 and the badge is shown, idles the screen, and checks that "Bob is here" is not among the button's texts.